The generated CampaignHistoryService client never finds its bundled WSDL. The static initializer looks it up as a class resource, but the string used there is a "file:" URL with a relative path, so the lookup returns null. Callers of the default constructors then get a "Cannot find" WebServiceException. The client should find the WSDL when it is packaged on the classpath.

Right now the static block passes "file:wsdl/campaignHistory.wsdl" to CampaignHistoryService.class.getResource. That call expects a classpath resource name, not a URL. A string with a "file:" prefix is read as a name relative to the class's package, so it probably never matches anything, and CAMPAIGNHISTORYSERVICE_WSDL_LOCATION ends up null. The class still loads, because the failure is stored in CAMPAIGNHISTORYSERVICE_EXCEPTION. The constructors that use the bundled location then throw it. I'll switch to an absolute classpath name, "/wsdl/CampaignHistory.wsdl", with the capitalisation the packaged file probably has. Classpath lookups inside a jar are case-sensitive, so the case needs a check against the actual resource. The wsdlLocation attribute on @WebServiceClient and the text of the missing-WSDL message have to carry the same string, since they must change together.

A test should create the service with its no-argument constructor and check two things: no WebServiceException is thrown, and the WSDL location is non-null when the resource is packaged under /wsdl.